The Compose restart lambdas in the order screens, including the banners section wrapper, are typed against aliases with unclear names (ee.n_2, de.p_2, de.a_2, Qd.v_2) instead of the standard Kotlin function types and Unit. That makes them hard to read and to reason about. They should use the standard Kotlin lambda types while behaving exactly as before.

BannersSectionWrapper currently extends ee.n_2, implements de.p_2, and stores loadingWaitAction as de.a_2<Qd.v_2>. Its invoke ORs bit 0 into changedFlags, passes the result through A8.l_2.T, casts the field back to LoadingWaitAction, calls DialogsKt.BannerContent, and returns Qd.v_2.a. The shapes fit Kotlin's Lambda base, Function2, Function0<Unit> and Unit.INSTANCE. I'll switch the superclass, the interface, the field type and the return value to those, and change the Javadoc so it says Function0 instead of de.a_2. I'll leave the forced bit 0, the cast and the constructor alone.

I could type the field as LoadingWaitAction and drop the cast. But the sibling wrappers (ActionButtonContent, ActionRowContent, PaymentOptionRowWrapper, SheetBodyContent, OrderStatusScreenInvoker) all keep the generic function type, so I'll keep this one matching them. The assignment only compiles if LoadingWaitAction really is a Function0<Unit>, so that type still needs a look. Any other remaining users of the old aliases need the same update. A test should pin down that invoke calls BannerContent with the same flags as before and returns Unit.INSTANCE.